The reader view renders badly. Body lines are squeezed together instead of spaced normally. A debug toast fires every time the view redraws. The stored view width and height can be zero when the chapter name is positioned at the right edge. The total text height comes out one line short. The view should lay out text at normal spacing, draw without popping messages, and report correct sizes.

In the constructor, `setLineSpacing(sp(10),0)` passes 0 as the multiplier. That makes each line's height just the 10sp extra instead of font height plus extra, so lines overlap. A multiplier of 1 keeps the normal line height and adds the gap. `onDraw` calls `GUI.ts(ctx, viewHeight+1, 0)`, which is leftover debugging that shows a message on every redraw. It goes, and so does the `GUI` import. Other files may still use that class; I should check. In `onMeasure`, `getWidth()`/`getHeight()` reflect the previous layout and are probably zero on the first pass. `viewWidth` feeds the right-aligned chapter title position, so I'll read `getMeasuredWidth()`/`getMeasuredHeight()` right after `super.onMeasure`.

The height helper loops over the `\n`-split count but assigns `(th+hg)*i`. The result is only the last iteration's value, `(ct-1)` lines, so a single line yields 0. Accumulating `th+hg` per line gives `ct` lines. `split("\n")` drops trailing empty strings, so trailing newlines still aren't counted; I'm leaving that as is for now. A test should check that a one-line string returns `th+hg` and a three-line string returns three times that. It should also check that after measuring, `viewWidth` equals the measured width.